The test support's check that Picasso is idle is wrong: it can pass while the dispatcher still has a message waiting in its queue. When that happens, the test ends and the looper reset drops the message. The image stays in the hunter map for good and leaks into later tests. The idle check should only pass once the dispatcher truly has nothing pending.

Right now picassoIdle reads the Picasso singleton's dispatcher and checks three things through reflection. hunterMap must be empty, batch must be empty, and dispatcherThread must not be RUNNABLE. That misses work the dispatcher has been handed but not yet taken in. A submit message can sit in the dispatcher's handler queue while the thread is parked, and that request is in neither map nor batch. So the check reports idle too early. When the test ends, the queued message is thrown away with the looper's reset. If that message would have completed or removed a hunter, its entry stays in hunterMap for good, and every later idle check fails.

I'll add a fourth condition: the looper behind the dispatcher's "handler" field must report getQueue().isIdle(). That means no message is due. I read the handler through the same field helper rather than reaching for the thread's looper some other way. The looper that matters is the one the handler posts to, and going through the handler keeps it in line with the other fields. This needs the android.os.Handler import, and the doc comment should explain why the queue matters. A test should pin down that a request submitted but not yet dispatched keeps picassoIdle false.